Many classes, this fragment included, do their null checks and "property not initialized" failures through calls on a helper class with an unclear name, `re.j_2`, via one-letter methods `e`, `f` and `m`. A reader cannot tell which check each call makes or what it throws without opening that class. The checks should read as the standard Kotlin runtime null checks they stand for, so the intent is obvious at each call site. Exceptions and messages should stay consistent with what the Kotlin runtime produces. This should apply across the project, not only here.

In `BackgroundFragment`, `j_2` is used in three ways. `j_2.e(value, "...")` follows values that come back from calls such as `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and the binding root. `j_2.f(arg, "name")` guards parameters like `inflater` and `view`. `j_2.m("bgAdapter")` is called just before `throw null` when `this.adapter` is null. From these names and positions, `e`, `f` and `m` probably match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I still need to open `j_2` and confirm it does nothing beyond that before I treat the swap as pure renaming.

I could write plain `Objects.requireNonNull` or throw exceptions by hand. I am calling the `Intrinsics` methods directly instead, because they keep the Kotlin exception types and messages. An unset adapter should still raise an `UninitializedPropertyAccessException` naming `bgAdapter`, not a generic NPE. The `throw null` after the uninitialized-property call stays. Control flow needs it, since the compiler does not know the call never returns. The `re.x_2` import is still used, so it remains. Only `j_2` goes.

The same replacement has to happen at every other `j_2` call site: `BackgroundListUpdater`, `GsonListConverter`, `CallbackDispatcher`, `AddNoteCallback`, `BillingSetupListener` and any others. Some of those use the fully qualified `re.j_2` with no import. Once no callers remain, I should check whether `j_2` can be deleted. I should also confirm that the Kotlin stdlib is on the compile classpath, which it probably is. A test should check three things. A null `inflater` passed to `onCreateView` should fail with a message naming `inflater`. A null adapter in `onViewCreated` should throw `UninitializedPropertyAccessException` mentioning `bgAdapter`. Normal view creation should still return the binding's `RecyclerView` root.